On the computer-style answer card, moving between question parts is broken. When a user has fully answered a composite A3TEST part (either style) and tries to go on, by swiping or by the next button, they still get a "题型间不可回退" dialog and are held in place. The B, short-answer, true/false and fill-in checks also seem to look at the wrong side of the move. Rule wanted: leaving a part is refused only while that part is unfinished. Once it is finished, the user moves forward normally. Otherwise users get stuck mid-exam.

In the drag handler, `indexPer` is the page being left; the refusal callbacks snap back with `mPager.setCurrentItem(indexPer)`. `index` is the page being entered. The A3TEST branch gets this mostly right. It fires when `indexPer` is A3TEST and `index` is not. But it picks between `mListA3TEST_SINGEL` and `mListA3TEST` using the styleID of `index`, the target. Worse, its "part finished" branch still shows "题型间不可回退" and sends the user back. So a finished A3TEST part can never be left by swiping.

The BTEST, JDTEST, PDTEST and TKTEST branches have the two indices swapped. They test whether the target is of that type and the previous page is not. In effect they fire on entering a part and compare the counts of the part being entered. The rule is about leaving an unfinished part. So I swap them: the outer check looks at `indexPer`'s type, the inner check at `index`'s type. Then the existing `mListBTEST` vs `getDataBTEST()` comparison, and `showNextJump(3, position)` when it passes, mean what the comments say. For A3TEST I take the styleID from `indexPer`, and the finished case calls `showNextJump(3, position)` like the other types instead of refusing.

`showNext` has related problems. It builds a fresh local `mList` for every type and never touches the field lists. Those fields are what the drag handler compares against the model. Their doc comment says they are refilled while dragging forward, so they can go stale after button navigation. The smallest fix is to point `mList` at the matching field (`mListATEST`, `mListXTEST`, `mListA3TEST_SINGEL`, `mListA3TEST`, `mListBTEST`, and so on) before the existing clear-and-fill loop. Every path then refreshes the shared state. I considered copying the local list into the field afterwards, but aliasing is less code and cannot drift. The leftover `new ArrayList<>()` initialiser becomes harmless. I update the field comment to say showNext refills them too.

In `showNext`'s A3TEST branch, when the target is not A3TEST, the guard requires the target's type to equal the current type. The current type is A3TEST and the target is not, so the guard can never be true and the completeness check never runs. Negating it makes the check reachable. As in the drag handler, the finished case should move on with `showNextJump(type, positioned)` instead of the refusal dialog.

Inside A3TEST, a target with a different styleID is currently always refused. That blocks moving from a finished single-style block into the other composite style. I add a second condition: refuse only while `mList` is still smaller than the data list for the current styleID. Otherwise it falls through to the existing same-style path. That path probably jumps only once the current question is answered, which needs a quick look to confirm it suits a cross-style move. I rewrite the comment above it to match.

Tests should cover both directions for each part type. Leaving an unfinished A3TEST part of each style, or a B/JD/PD/TK part, by swipe or by next button, must show "题型间不可回退，请继续完成本部分试题" and stay put. Leaving a finished one must go forward without a dialog. Entering a part from a finished previous part must not be refused because of the new part's empty counts. Finishing answers via the next button and then swiping should use up-to-date counts. Within A3TEST, crossing from styleID 5 to the other style should be refused while unfinished and allowed once done.